The encrypt and decrypt ciphers for exported layout files are defined separately in two classes. Each repeats the algorithm, key, salt and iteration count. If one side is changed, exported layouts may no longer import. The wanted outcome is one definition that both export and import use, so the two cannot drift apart.

Right now StripDesignIO.getEncryptCipher builds a PBEWithMD5AndDES cipher in ENCRYPT_MODE from LAYOUT_FILE_KEY and LAYOUT_FILE_SALT with 20 iterations. ReportImporter has its own private createDecryptCipher that repeats the same construction in DECRYPT_MODE and reaches into StripDesignIO for the key and salt. The only real difference is the mode. Keeping two copies means an edit to the algorithm or iteration count on one side silently breaks round-tripping.

I'll move the construction into one package-level static method in StripDesignIO that takes the mode. getEncryptCipher delegates to it, and ReportImporter calls it with DECRYPT_MODE. I keep it static so the importer doesn't need an IO instance. The importer then no longer needs the SecretKeyFactory and PBE spec imports. Its catch block should still handle the IllegalStateException thrown on GeneralSecurityException, which probably still needs a look. A test should encrypt a small layout with the encrypt cipher and decrypt it with the shared decrypt cipher, checking the bytes come back unchanged.